In the origin-language picker fragment, the field that holds the language ListView is named as if it were the target ("aim") language list. It is bound to the origin-language list view and is used throughout for the origin list: setting the adapter, handling item clicks, and disabling the list when loading fails. The misleading name makes the code hard to follow and easy to confuse with the aim-language screen. The field should be named after the origin-language list it really holds, so that it matches its layout id. Behaviour must stay exactly the same.

Right now OriLanguageListFragment declares a ListView field called lv_aim_language_list. In initFrgtView it is bound with findViewById(R.id.lv_origin_language_list). So the field holds the origin list, and its name disagrees with the view it is bound to. The same field is used in three other places. initData_ gives it the OriLanguageListAdapter. setListeners attaches the item-click handler that picks a language. The onError callback disables it and shows tv_remind_wrong_origin_language. The name probably came from a sibling aim-language fragment that was copied. Anyone reading this class could think it touches the target-language list.

The fix is a rename: lv_origin_language_list, the same as the layout id. That matches the other fields here, tv_remind_wrong_origin_language and btn_back_origin_language, which already carry "origin" in their names. I considered changing the layout id to fit the field instead, but that is backwards. The id is correct, and changing it would mean editing XML and any other place that references it. The field is private, so every use is inside this class: the declaration, the binding, the adapter setup, the click listener and the error path. No other file needs to change.

No behaviour changes. The same view is found, given the same adapter and listener, and disabled on error in the same way. The only risk is a missed use, and the compiler would catch that because the old name would no longer exist. There is nothing new to test. The fragment should still show the list, react to taps, and disable the list on a load error as it does today. Any existing test of the error path would pin that last part down.